The document folder binding base calls the superclass constructor with its arguments in the wrong order, and it exposes its view model as a public writable field. Writing that field directly skips the rebind. The binding should build correctly against ViewDataBinding, and callers should be able to read the view model but not assign it.

Right now DocumentFolderBaseBinding calls super(root, 1, component). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. That is why this call is wrong. I will reorder it to (component, root, 1) and keep the count at 1, since DocumentFolderBinding observes one field, uiState, under id 0. The same wrong order appears in the other binding bases, like PhotoFolderBinding and StorageDetailBinding, so they should all be fixed together.

Callers can assign the public viewModel field directly, which bypasses setViewModel's dirty bit and leaves stale views. I could just document that, but protected access with a nullable public getter enforces it. Subclasses still write the field, while callers go through setViewModel. Anything that reads binding.viewModel outside the subclass needs a look and a switch to getViewModel(). The getter returns null before setViewModel runs. A test should pin down that getViewModel returns what setViewModel stored, and null initially.